Under Robolectric, each test gets a fresh application, but some process-wide state survives from the previous test as if it were the same process. Besides the current activity, ActivityTracker keeps the last test's nav-controller holder, and the Zenvoto contact tracker keeps its push-inbox tracker. Tests should start clean, as a real new process would, so that one test cannot leak into the next.

Today the test application's onCreate installs a printing uncaught-exception handler. It then reflectively nulls ActivityTracker's private currentActivity field and forces AppProvider's lazy to hold this application before starting the providers. That mimics a new process only for the activity. ActivityTracker also holds a currentViewModel field, which probably keeps the previous test's nav controller. ZenvotoContactTracker holds a static instance that carries the previous test's push-inbox tracker. Both singletons outlive the per-test application, so a test can act on another test's stale objects.

I reset both in the same place and at the same moment, before providers run, so nothing re-creates them from old state. For ActivityTracker I loop over both private field names with the same reflection, rather than adding a test-only reset method to production code. ZenvotoContactTracker.instance can simply be set to null, which suggests it is assignable from here; that still needs a check. The class doc should also name these two extra resets. A test should show that a second test finds no nav controller and no push-inbox tracker left over from the first.